The up-bet button counter in SlotView carries a doubled member prefix, `m_m_nUpValBtnCnt`, next to its sibling `m_nDoubleValBtnCnt`. Every other field uses a single `m_` prefix. The odd name makes the bet and line logic harder to read, and it invites confusion when comparing the two counters. Please give it the name that matches the convention, and tidy the bet arithmetic where it is needlessly verbose. Behaviour must not change: the bet still cycles 1, 2, 3, and the pay lines still light and clear exactly as before.

SlotView keeps a counter of up-button presses, declared as `m_m_nUpValBtnCnt`. It is reset to 0 at initialisation, read in a switch that decides which flags in `m_bFLineFlg` to set, and incremented in onTouchEvent. In onTouchEvent, a count below 3 sets `m_nUpVal` and lights the matching line flag. Otherwise it resets the bet to 1, zeroes the counter and clears every line flag. The logic is fine. The name is the only defect: it breaks the `m_n` pattern that `m_nDoubleValBtnCnt` and the other fields follow.

I'm renaming the field to `m_nUpValBtnCnt` at every use in this class: the declaration, the reset, the switch, and the increment, compare, bet arithmetic, index and reset in the touch handler. It is private, so nothing outside the class can reference it. Any other uses elsewhere, such as comments, should still be searched for. I'm not adding an accessor or restructuring the bet cycling. The task is purely cosmetic, and the comments already describe the existing behaviour.

While editing that block I'll simplify `m_m_nUpValBtnCnt * 1 + 1` to `m_nUpValBtnCnt + 1`, which is arithmetically identical. The counter only reaches that expression as 1 or 2, so the bet becomes 2 or 3 as before. A test should pin this down. Starting from a fresh view, repeated up presses should give bets of 2, 3 and then 1. Flags 1 and 2 should be set after the first two presses, and all flags should be cleared on the third.